The line-direction view contract does not match the other detail views. Those views are moving to a shared way of receiving their main model, and this one is not part of it yet. Its disruption display also takes the item-level disruption type, while the fragment works with the general disruption model. The direction view should accept a bound model like its siblings and take general disruption models, so the presenter and fragment line up.

LineDirectionFragmentView currently declares displayDisruptions with a List<DisruptionItemViewModel>. The fragment's displayDisruptions implementation already takes List<DisruptionViewModel>, and the presenter builds its list for display from the item-level entries of its disruptions map. So I am widening the interface parameter to DisruptionViewModel and importing that type in place of the item one. The presenter's local list becomes List<DisruptionViewModel>, and addAll of the DisruptionItemViewModel entries still compiles as long as the item model is a DisruptionViewModel. I should confirm that subtype relationship.

The sibling views (StopDetailsView, PoiDetailsView, LineDetailsView) each gain a default bindModel(Bindable) that casts the model and forwards it to their main display method. I am doing the same here and forwarding to displayDirection with a cast to LineDirectionViewModel. A default method keeps the fragment free of boilerplate. The cast throws if a caller binds some other Bindable, so I need to check that the callers only bind direction models. A test should verify that bindModel with a LineDirectionViewModel reaches displayDirection.